The StoreKeyQrTest header says it covers job 87 ("store keys by QR"), and its sign-in phone number follows that numbering. The scenario actually belongs to job 82, borrowing and returning keys at a store by QR. The header and test user should name the right job so tests can be traced to the catalogue.

Right now the class comment on StoreKeyQrTest credits job 87, and storeQrListsTheStoresKeys signs in as 13800008701. That number seems to encode the job (8701, job 87, user 01). The behaviour under test is a store's QR code opening that store's keys to borrow. That is job 82, "borrow / return keys at a store by QR". So I am relabelling the header and switching the sign-in to 13800008202, which keeps the same job-prefixed scheme.

The other tests being renumbered follow the same pattern. AdShareTest moves to 6011, HouseCalcTest to 451, and the surroundings case to 6603. The suffix does not always restart at 01, so 02 here is probably chosen to avoid clashing with another job-82 test's user. That should be checked before committing. The seeded classify counts, the key-history row and the assertions stay as they are. The test still pins the store QR listing the store's keys.